The home rankings screen ignores the city the user chooses. Picking a city in the city picker, or having the main activity push a new location, only updates the two location labels. The rankings list stays the same, so the city choice looks broken. I want the rankings to follow the chosen city. After the rank types have appeared, changing the city should reload the list for that city. A city chosen before then should be used by the first load. This fragment also uses unclear names that no longer match the renamed base classes and library calls elsewhere in the project, and it has to build against those again.

At the moment a city change only touches the labels. The location-message handler and the picker's onNext callback each copy the city name into `mTvLocation` and `mTvLocation2`, and nothing else. The presenter is never told about the city. `loadMore` passes `rankType` to `requestRankPage`, and `rankType` stays null until a page is selected, so the first pages are requested with no rank type. Both gaps have to close before rankings can follow the city.

The fragment will hold the chosen city in a field. It will expose that field through a `getCity()` override, which the presenter's view contract probably declares so the presenter can read it when it builds a request. That still needs a look on the presenter side. Pushing the city into every presenter call is the alternative, but it would change each call site. Letting the presenter read the city through the view keeps `requestRankPage(false, rankType)` unchanged. Both entry points, the location message and `onPick`, will go through one private `showCity` helper. That helper stores the city and calls `refresh()` only when `rankType` is non-null.

Gating on `rankType` is the key edge case. A location message or a pick can arrive before the rank types are loaded. Refreshing then would request rankings with no type and could race the first load. So the helper only stores the city, and the first load picks it up through `getCity()`. To make `rankType` meaningful, I will set it to `types.get(0).getRankType()` when the view pager adapter is bound. Then `loadMore` sends the first type before any swipe, and the old comment about null being passed through no longer applies. That call assumes the types list is never empty, so I still need to check what the presenter passes when the server returns no types. The placeholder city built in `onLocate` goes through `locateComplete` and not `onPick`, so it fills the picker's located entry without triggering a reload. I also need to confirm that `refresh()` in `BaseListFragment` resets paging before it loads again.

The rest of the file is naming work so that it builds against the rest of the project, which is moving to the same readable APIs. The unclear imports and calls become `SPUtils`, `BaseQuickAdapter`, `ImageLoader.loadImage`, `CityPicker.from(...).locateComplete` with `LocatedCity`, and `OnPickListener`'s `onCancel`, `onPick` and `onLocate` with `City.getName()`. The `ArmsUtils` calls become `obtainAppComponentFromContext` and `snackbarText`. The dialog calls become `getEditText`, `setTitle`, `getCancelView` and `getSureView`. The Dagger builder uses `setAppComponent`, and the member button calls `openMemberPage`. The environment-switch dialog keeps its order: both URL managers must accept the input before it is stored under "http_url", and any exception still shows the format-error snackbar.

The base-class hooks change too. `lazyLoadData` becomes `loadData` and calls `mPresenter.loadInitialRanks()`, and `getAdapter` becomes `createAdapter`. These follow a rename in `BaseListFragment` and in the presenter, so both need to match, along with any other subclasses of the base list fragment. `HomeRankContract` also needs the city accessor.

A test should check four things. A city set before the types are displayed does not refresh, and the first load sees it through `getCity()`. A city set after the types are displayed stores the new name and triggers exactly one refresh. `loadMore` passes the first rank type before any page change and the selected page's type after one. Both labels and the stored city end up with the same name from either entry point.